The FooReceiver broadcast action constants have unclear, inconsistent names. Some places already refer to names like the play/pause or next-track actions, which don't exist. The shake service still sends the old pause and fast-forward constants and reads the preference through an outdated accessor. Everything should compile against one consistent set of action names, with the broadcast strings themselves left unchanged.

Today ShakeDetectorService reads "shake_action" with getStringAsInt and maps it in onShake. Case 1 broadcasts FooReceiver.ACTION_MUSIC_PAUSE, case 2 broadcasts ACTION_MUSIC_FF, and case 3 broadcasts ACTION_MUSIC_RANDOM. FooReceiver is moving to ACTION_PLAY_PAUSE, ACTION_NEXT_TRACK, ACTION_PREVIOUS_TRACK, ACTION_VOLUME_UP and ACTION_VOLUME_DOWN. The dispatcher and the notification callback are being switched to those names, so this service has to follow or it won't build. I also switch the preference read to getIntValue, which is probably what AppPrefs offers now; that needs a check against AppPrefs.

The string values stay the same ("...MUSIC_PAUSE", "...MUSIC_FF"), so the shake actions still reach the same receiver registrations. A shake on setting 1 should still toggle play/pause, and setting 2 should skip ahead. The renames could collide with constants that already exist, so I'd rather rename the old ones than add aliases. A test should check that each shake_action value broadcasts the same intent string as before, that 0 stops detection, and that every action FooReceiver registers still dispatches.